After a prize is exchanged for points, its row on the 全部 page of the box cabinet still shows the points line once the list reloads. A row that no longer offers the exchange action should hide that line, so the list doesn't suggest an exchange that's already done.

In BoxListAdapter the check that toggles R.id.tv_exchange_point sits inside the block that builds each action button and adds it to layoutButtons. That block is probably a loop over myBoxPackage.button. So the visibility is set once per button, which is redundant. Worse, it is never set for a package with no buttons, such as an exchanged prize. That row keeps whatever state the recycled view last had, so after the reload that follows an exchange the row can still show the points line even though it has no buttons left.

The fix is to move the same contains(3) check out of the loop, after the buttons are built. Then it runs exactly once per bind, whether the list has zero buttons or several. The condition itself stays as it is. A test should exchange a prize, wait for the 全部 page to show "已兑换", and assert that tv_exchange_point on that row is GONE.